Searching for "here" in the content provider never uses the device's current position. The permission check asks about the wrong permission, so a user who has granted location access is still treated as denied. Even when the request does go out, no position ever arrives, because the background thread never handles the callback. "Here" searches should wait for a real location fix and then return the matching datasets. A test should cover this path.

In the provider, every location permission check calls checkSelfPermission with Context.LOCATION_SERVICE. That is a system service name, not a permission, so on API 23 and later it never counts as granted and the provider logs "Permission denied". The query path is not the only caller: the other two checks also go through it, in what looks like the setup code and in shutdown. All three need to check android.Manifest.permission.ACCESS_COARSE_LOCATION instead. Past that, the worker thread that requests a location calls Looper.prepare() and then requestSingleUpdate with a null looper, so the request binds to that thread's looper. The thread then returns without ever looping, so onLocationChanged is never delivered. The search, which probably waits on mLocationSemaphore, then gets no position.

Running the loop with Looper.loop() after the request is the simplest fix. It keeps the existing thread and semaphore design and avoids moving delivery onto the main looper, which the blocked query thread might depend on. Once the loop runs, the thread needs an exit. I store the looper in mLocationLooper and quit it at the end of onLocationChanged, whether or not the location was null. I also quit it in shutdown, in case no fix ever came, and guard that call with a null check. The test grants coarse location and runs search("here", "1") on a separate thread. It polls until a GPS request is registered, simulates a fix near Prague, and asserts that exactly one row comes back.